When the device sign response includes a master key, every reader type other than the star reader currently goes down the master-key path meant for the dralero reader. Readers other than star and dralero should load their work keys the way they do without a master key, so payment setup works for them.

Today, once `theSecretKey` is non-empty after the sign response, the code branches only on whether `bluetoothType` is "bluetooth_star". Star loads the master key through `BluetoothPOSManager` and continues via `onKeyReady` and then `onUpdateResult`. Every other type falls into the else branch. That branch is written for "bluetooth_dralero", which loads its work key from the master-key success callback. So any other reader that receives a master key is handled as if it were a dralero. It probably never gets its work key loaded the way it expects.

The smallest fix is to narrow the outer condition so the master-key path runs only for star or dralero. All other readers then reach the work-key loading code further down. I prefer this to adding more else-if branches, because those readers already have a working path. I still need to confirm that the later code handles those types when a master key is present and doesn't assume it is empty. I'll also update the comment. A test should check three cases: star and dralero with a secret key still use the master-key path, another reader with a secret key loads its work key directly, and an empty key behaves as before.